When the horizontal list scrolls a long way in one step, for example after a fast fling, it can keep child views that sit entirely to the left of the visible area. Those views stay attached and get laid out off-screen, and the first adapter position it tracks no longer matches the first visible item. After each layout pass, only items that actually overlap the viewport should remain as children.

The layout pass first drops leading children whose right edge is at or left of zero, adding each width to displayOffset and bumping firstAdapterIndex. Then it sums the remaining widths into end, appends adapter items on the right until end reaches the content width, and finally prepends on the left while displayOffset is positive. The trouble is the order. If the scroll delta is larger than the existing children, the removal loop empties the list while displayOffset is still deeply negative. The right-fill loop then starts from that negative end and adds every item needed to reach width, so the first several new children land wholly off the left edge. Nothing removes them again in this pass, and they get positioned at negative x.

The fix is to run the left-trim loop after the right fill, so it also sees the children just added. Moving it does not change end or next, because removing a child adds the same width to displayOffset that it takes out of the sum. The maxX computation only reads end, currentX and width, so it can stay right after the right fill. The left-fill loop has to follow the trim, because the trim can raise displayOffset. A test should scroll by many item widths in one pass and then check that the first child's left edge is not past zero. It should also check that firstAdapterIndex matches the item actually shown and that the child count covers only the viewport.